In WeeklyMissionInfo, the Parcelable methods writeToParcel and the CREATOR's newArray take an int parameter named just "i", which says nothing about what it is for. The parameters should carry the descriptive names from the Parcelable contract, so the code reads clearly and lines up with the Android documentation.

At present writeToParcel(Parcel parcel, int i) writes missionId, childId, monday and the other fields into the parcel, and the second argument is never read. The Javadoc above the method already says that argument is not used. In the CREATOR, newArray(int i) returns new WeeklyMissionInfo[i], with a comment saying the framework fills in the null elements. The name "i" reads like a loop index, yet one parameter is the write flags and the other is the array length. I'm renaming them to flags and size, the names the Parcelable interface uses, so a reader sees the meaning right away.

This is a rename only. Parameter names are not part of the method signature, so the overrides, the write order and the returned array stay the same. No callers or tests need to change. An existing round-trip parcel test should still pass unchanged, which is enough to confirm nothing moved.